On the track screens, the "finished" toast and the download-button and spinner changes fire whenever any DownloadManager download finishes, including downloads started by other apps or by a different file. The screen should react only when its own mp3 download completes, so users aren't told a download finished when it didn't.

Right now the activity calls enqueue on the DownloadManager and throws away the returned ID. On API 19 and above it then registers onComplete, and onComplete reacts to any download-complete broadcast it receives. The system sends that broadcast for every finished download, so the receiver shows R.string.finished and updates the UI even when the download that ended is not ours. The fix is to remember the ID that enqueue returns in a field, which I'll call downloadId and set to -1 before any download starts. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1, compare it to the field, and return early when they differ.

A broadcast with no extra, or one arriving before our enqueue, reads as -1, compared with a field still at -1. That pair would be equal, but onComplete is registered only after enqueue has set the field, so the field is no longer -1 by the time a broadcast arrives. If the user enqueues twice, only the latest ID counts. Every track activity duplicates this receiver, so I have to apply the same guard in each one. A test should confirm that a broadcast with some other ID does not touch the UI, and that one carrying our enqueued ID shows the toast and hides download_mp3_btn.